The `getSSLSocketFactory` helper in `OkHttpClientSingle` is hard to read because of its naming. The parameters are called `paramContext` and `paramArrayOfInt`, the locals carry a `local` prefix, and the caught exception is `localException`. None of these names says what the value is. For example, nothing tells a reader that the int array holds raw resource IDs for certificates. I want the parameters, locals and exception named for what they hold, with the method behaving exactly as it does now. This matches the same naming cleanup being done in the base activity classes.

Today `getSSLSocketFactory` does the following:
- throws a NullPointerException if the context is null;
- creates an X.509 `CertificateFactory` and a default-type `KeyStore` loaded with nulls;
- opens each raw resource in the int array and adds the generated certificate under the entry name `String.valueOf(i)`, closing the stream in a finally block;
- builds a TLS `SSLContext` from a `TrustManagerFactory` initialised with that store;
- wraps any exception in an IllegalStateException with the message "SSL context setup failed".

The logic is fine. The trouble is names like `paramArrayOfInt` and `localTrustManagerFactory`, which tell a reader nothing about what the values mean.

My plan is a pure rename:
- `paramContext` becomes `context`
- `paramArrayOfInt` becomes `certificates`
- the `local`-prefixed factory, key store and trust manager factory become `certificateFactory`, `keyStore` and `trustManagerFactory`
- `localException` becomes `e`

I'm naming the array `certificates` because callers pass certificate raw resource IDs. This is the same style I'm applying in `BaseActivity` and `BaseActionBarActivity`. I'll leave the odd `for (int i = 0; ; i++)` loop with its internal `i >= length` break as it is. Turning it into a standard loop condition would behave the same, but it would mix a structural edit into what should be a rename that is easy to review. The same goes for the null context check and the finally-based close: both stay unchanged.

Edge cases are unaffected. A null context still throws "context == null". An empty array still produces a key store with no entries. A bad resource still surfaces as the IllegalStateException with the original cause attached. Entry names in the key store stay as the loop index. The method is public and static, and a parameter rename does not change its signature for Java callers, so no call sites need edits.

A test should confirm three things: a null context throws the NullPointerException, a valid certificate resource yields a non-null `SSLSocketFactory`, and an invalid resource ID yields an IllegalStateException whose cause is set.